Sharing report images is unreliable. If saving the image fails, the app opens the share chooser anyway, with a broken or missing attachment. One share path hands other apps a raw file path, which newer Android versions reject. The gallery and share entries call the picture JPEG, but it probably is not one. Looking up a contact's phone number also leaves the query open. Sharing should only go ahead when the image was really saved. Receiving apps should get a URI they can open and the correct image type. The contact lookup should release its resources.

There are several share helpers in AppUtils. Each one writes a bitmap through an output stream, either to a file or to a row inserted into MediaStore under DCIM/toShare, and then builds an ACTION_SEND intent. Today the FileNotFoundException and IOException handlers are empty. A failed write falls through to the intent-building code, so the user gets a chooser whose attachment is missing or empty. I want each of those handlers to return at once. The fos.close() in the finally block still runs on the way out. In saveBitmapToMediaStore, returning means giving back null. That changes its contract, so I'll add to its comment that the URI is null when writing fails. The one caller I'm touching, which calls saveBitmapToMediaStore (the helper that also shows the "saved in gallery" toast), then has to check for null and stop before it puts the URI into EXTRA_STREAM. Other callers of saveBitmapToMediaStore may also need the same check, and I still need to look for them.

One file-based share puts Uri.fromFile(sharedFile) into EXTRA_STREAM. On API 24 and later, passing a file:// URI to another app fails, so the share breaks. The comment just below it already says the authority must match a FileProvider declared as "<package>.provider". I'll use FileProvider.getUriForFile with MyApplication.appContext and the package name plus ".provider". A content URI is what the receiving app can read. For this to work, the manifest has to declare a provider with that authority, and its paths resource has to include the directory sharedFile lives in. I still need to check both, or getUriForFile will throw. The FileProvider import has to come in as well.

The MediaStore paths set MIME_TYPE to "image/jpeg", and the share intent calls setDataAndType with the same type. I'm changing both the ContentValues entry and the intent type to "image/png" in the direct MediaStore share and in saveBitmapToMediaStore. Declaring JPEG for data that isn't JPEG can make gallery apps or share targets decode it wrong or show the wrong extension. The compress call isn't in these hunks, so I still need to confirm it really produces PNG. Whatever type I declare has to match what is written.

In the contact lookup, the phones cursor from the Phone query is read once for NUMBER and never closed. I'll close it right after getString. The value is already copied into phoneNo by then, and the replace and trim steps that follow only use the string. That keeps the rest of the normalisation, including the country-prefix handling, as it is.

I'm deliberately not changing the empty catch blocks into logging-and-continue. Going on after a failed write is exactly the bug. I'm also not rethrowing, because these helpers are called from UI actions with no error handling around them, and an early return, like today's empty handlers, lets no exception escape.

For tests, AccountsAndCardsTest currently expects "image/jpeg" on the intent wrapped in the last system chooser after "Share as image". That assertion has to become "image/png", and that pins down the type the receiving app sees. The existing check that there are two insert statements in total after "Share as image" and then "Save to gallery" should still hold. A test that forces the write to fail and checks that no chooser is started would also be useful, if the shadowed content resolver can be made to throw on openOutputStream.